The GraphQL adapter for the exam display category (ExamPackageAdapter2) is still built on the old adapter and JSON types: Adapter, CustomScalarAdapters, obj and the Adapters.nullable/Adapters.list helpers from x5, plus JsonReader2 and JsonWriter from b6. Other adapters in the codebase are moving to the Apollo Kotlin runtime. This one should use the Apollo runtime types too, so the project depends on a single adapter and JSON API. Decoding and encoding must behave exactly as before, including how null details lists and null entries are handled.

Right now ExamPackageAdapter2 implements the x5 Adapter interface. fromJson takes a b6 JsonReader2. The details field, a nullable list of nullable ExamCategory objects, is built with Adapters.nullable(Adapters.list(Adapters.nullable(ExamCategoryAdapter.obj()))), and the same nesting is used in fromJson and toJson. Comparable adapters such as CommentAdapter2 and the input adapters are switching to com.apollographql.apollo3.api, so this file needs the same switch to stay compatible with the shared Adapter interface.

The change is mostly mechanical. I replace the imports with Apollo's Adapter, CustomScalarAdapters, ListAdapter, NullableAdapter, StringAdapter, obj, and the json JsonReader and JsonWriter. The fromJson signature changes from JsonReader2 to JsonReader. The Adapters.nullable and Adapters.list factory calls become direct NullableAdapter and ListAdapter constructors.

I could keep a local shim that maps the old Adapters helpers onto Apollo types. That would leave two vocabularies in the codebase, though, and the sibling files use the constructors directly, so I do the same.

The nesting has to stay identical in both directions: outer nullable, then list, then nullable element. That way a missing details list and a list with null entries such as [null, {...}] keep their meaning after a round trip. StringAdapter calls for name and examPackageId are unchanged apart from where the type comes from. ExamCategoryAdapter still has to be an Apollo Adapter for obj() to compile. That probably depends on the other files in this migration and needs a look.

A test should decode a payload with details null, one with a list containing null and non-null entries, and one with only __typename. It should then re-encode each and check the JSON matches.